When the web page shares the meow-biscuit invite, the share title should greet the recipient with the sender's nickname, the name users see in the app. Today it uses `user.name` instead. The share card's wording matters because it is what friends read first.

Inside the WebViewActivity branch that fills in the share data, the code reads `UserSession.currentUser()`. It builds `jsBridge.title` from `user.name` followed by the fixed invite text. It then sets `desc` and sets `imgUrl` from `user.avatar`. The title should show the user's display nickname, so I switch it to `user.nickname`. The avatar and description stay as they are. If some accounts have an empty nickname, the title would begin with the bare phrase. That probably still needs a look at how the session user fills in that field. I leave it alone rather than add a fallback nobody asked for.

This file also gains an import of `app.util.ToastUtils`. It matches the wider move elsewhere away from the `toast` extension toward `ToastUtils.show(context, message)`. Any toast calls in this activity should use that form. A test should check that the shared title starts with the current user's nickname and that `imgUrl` equals the avatar.